The public bet-cancel handler on the SportsBook worker is named `onbetCancel`, which breaks the camel-case convention its siblings follow, such as `onRollBackBetCancel`. Callers and tests read inconsistently. It should be renamed to follow the convention, with no change in behaviour.

In SportsBook, the message dispatch switch sends the "bet_cancel" case to `this.onbetCancel(json)`. That method inserts one bet_cancel row per market with status 1 and stores empty or null specifiers as "". The lowercase "b" is the only problem, because every other handler name capitalises each word. Since this is a pure rename, I am keeping the signature exactly the same: public, takes a JSONObject, returns an int ack status, and throws SQLException. The body and the javadoc stay untouched.

The method is public, so every caller must change together. That means the dispatch case here and BetCancelTest, which calls it directly and also names it in its class doc comment. Any other callers should be found with a project-wide search. The existing tests should pass unchanged apart from the name, still checking status 1 on insert, status 4 after rollback, and the empty-specifier matching. Alongside this, Config's `SportsBookFeed` field gets a similar naming cleanup to `sportDataProvider`, and its getter keeps its public name.